The driver main screen's `UpdateLongdrawMenuItems` intent carries `LongdrawMenuItem` values. The longdraw screen code works with `DriverLongdrawItem`, which holds an id, text or a string resource, visibility and selection. The intent should carry that same item model, so the main screen and the longdraw rows share one item type instead of two shapes for the same entries.

Today `DriverMainIntent.UpdateLongdrawMenuItems` wraps a `List<LongdrawMenuItem>`. Meanwhile the longdraw row code, such as the click closure that takes a `DriverLongdrawItem`, uses the newer item model, which has `DriverLongdrawItemId`, optional `text`, optional `@StringRes textRes` (the given text wins), `visible` and `selected`. The intent holds whole items, not ids, so that shape is what should travel. I'll swap the import and the list element type on the intent and leave the other intents alone. The alternative of keeping `LongdrawMenuItem` and mapping at the edge would add a conversion step between two shapes of the same entries, so I'm not taking it.

Every place that dispatches `UpdateLongdrawMenuItems`, and the reducer that stores the items in state, probably still expects `LongdrawMenuItem`. I need to check those and update them, or the build breaks. It's also worth seeing whether `LongdrawMenuItem` has any users left once this is done. A test should check that the intent's items reach the screen state unchanged, including hidden, selected and resource-only entries.